The coroutine that SectionChangeAction launches after a section switch is typed as a section-specific class. That name says nothing about what the class really does, a general async action. Use the general type so the naming stays clear and consistent with the related renames going on across the project.

Right now SectionChangeAction resets the flag state when needed and invokes sectionAction with the new section. It then builds a SectionCoroutine from payload, null and 22 and hands it to CoroutineBuilder.launch on scope with mask 3. Nothing in that class's use here ties it to sections. It wraps a payload and gets launched, so the section-specific name misleads readers. Other files are being moved onto clearer types at the same time, for example FontSettings and FontCustomizationState becoming FontCustomization. So I switch the import and the declared and constructed type to AsyncAction, keeping the same constructor arguments.

I keep the local variable name sectionCoroutine, since it still describes the role at this call site. The ordering matters and must not change: the launch happens only after sectionAction returns. Every other place that references the old type probably needs updating too. A test should check that sectionAction runs before the launch and that launch still receives scope and mask 3.